When the Yandex rewarded adapter pulls VAST markup out of the ad payload, the fallback lookup's result is discarded. A missing or blank VAST string still goes on to Base64 decoding. A successful decode never marks the response as VAST. Extraction should use the fallback, skip empty input, and report the VAST format.

Right now `vast` is a `val` taken from `cyberRender?.optString(shared.key)`. If that is null or blank, the code runs the same `optJSONObject(rawInner)?.optJSONObject(regInner)?.optString(shared.key)` chain again but never assigns it, so the fallback does nothing. Then `Base64.decode` runs on whatever `vast` holds, even null or blank. After decoding, `dataFormat` is left as it was, so later code probably doesn't treat the decoded string as VAST.

I'll make `vast` a `var` and assign the fallback result to it. If it is still blank, I'll `return@let` before decoding. That is cleaner than relying on the surrounding `catch (ex: Exception)` to absorb a decode failure. After the decoded string is built, I'll set `dataFormat = AdResponseType.VAST`.

Tests should cover three cases. A payload with a valid Base64 VAST string should yield the decoded text and VAST format. A payload with a missing key should leave the markup and the format unset, with no exception. It's worth checking what the enclosing `let` covers, so that the early return doesn't skip anything else that should run.